The notification store does not line up with the notification model and the paging data the API returns. It reads and writes an "expired" flag, while the stored flag that lookups filter on is `wasDisplayed`. It filters queries on a `notificationType` field, but the model's type is kept as `type`. Paging continues based on offset versus total rather than on the page number and page count. As a result, stale-notification handling, type filtering and multi-page fetches are unreliable. The store should use the model's real fields and page-based paging, as the avalanche and POI stores do.

Today the refresh loop looks up the stored copy of each incoming notification by `primaryKey`. If that copy `isExpired()`, it carries the flag over with `setExpired(true)`. Otherwise it computes the flag from the fire date: a missing fire date counts as now, and the notification is flagged once 86400 seconds have passed. `createNotificationInRealm` uses the same pair. It rejects a stored copy that is flagged with a "DUPLICATE_ENTITY" error, and it computes the flag for incoming notifications not yet flagged. The latest-notification query elsewhere in the file already filters on `"wasDisplayed"`. So the expired accessors write to something the queries never read, or probably to something the model no longer has. The model now exposes plain setters like `setType` and `setFireDate`, and the persisted flag is evidently `wasDisplayed`. I will switch every read and write of the flag to `isWasDisplayed` and `setWasDisplayed`. The 24-hour rule and the carry-over logic stay exactly as they are.

The field-name problem is the same kind of mismatch. Both the delete-by-type query in the refresh and the latest-notification query use `in("notificationType", ...)`, while the model sets its type through `setType`. A Realm query on a field that does not exist fails at runtime, so both become `"type"`. The other conditions on those queries do not change: the `primaryKey` exclusion, the `fireDate` range and the descending sort.

For paging, the fetch callback asks for the next page with `offset + 1`, so the value passed along is a page index, not an item offset. Comparing `getOffset()` with `getTotal()` mixes units. I will continue while `getPage() < getPageCount()` and the page is non-empty. I considered keeping offset and total and adding a page-size calculation. But the avalanche and POI stores are moving to page and pageCount in the same way, and one paging rule across stores is easier to reason about. The empty-page guard stays, so a server that misreports the page count still cannot cause endless fetching.

Edge cases to keep in mind: a notification with no fire date is never flagged by the computation. A stored copy that is already flagged keeps the incoming one flagged even if its fire date looks fresh. The exact 24-hour boundary is not flagged, because `isBefore` is strict. The comments around these blocks still speak of "expiry". They describe the rule correctly, so I will leave them. Other callers of `isExpired` or `setExpired` on `PushNotification` still need a look to confirm nothing else depends on them.

Tests should pin down four things. First, a refresh where the stored copy has `wasDisplayed` true keeps the incoming copy true. Second, a notification fired 25 hours ago gets `wasDisplayed` true, while one without a fire date gets false. Third, a refresh with a type list deletes only rows whose `type` matches and that are absent from the incoming keys. Fourth, paging requests another page while page < pageCount and stops on the last page or on an empty page.